There is no test confirming that a player opening a simple dungeon chest can find the golden library book when the loot modifier fires. Add coverage for the case where the golden book chance is certain, so a regression in dungeon chest loot injection is caught.

The test class already covers loot modifiers loaded from mod data, such as a minister killed by a player dropping ill will. It does not yet cover chest loot. That matters because a chest loot modifier depends on the loot table id, "minecraft:chests/simple_dungeon", and on the chest being opened by a player. Either one could break quietly. I want a test that loads mod data through TestGame.loadModData, places a loot chest at a fixed position, and has a player use it. That way the loot table is rolled through the normal interaction path, not by calling the modifier directly.

To make the result deterministic, I'll wrap the use call in the existing with helper so that Config.LOOT_ACQUISITION.goldenBookChance is set to 1.0. The test should then assert that exactly one ModItems.GOLDEN_LIBRARY item is in the chest. Checking for exactly one, not at least one, also catches a modifier that is applied twice. No production code needs to change for this test.